FormScreen no longer builds against the current shared screen and form APIs. The base screen now exposes its view as an overridable member. The form controller's alert and picker state is reached through setter and getter functions rather than assignable properties. The alert class has been renamed, along with its one-button factory. ItemListRequest takes different parameter names. The screen should compile again and behave as before: the same load, retry, submit-done and submit-error dialogs; back press closing an open picker first; and alerts cleared on pause.

Today FormScreen keeps a private lazy `view` of type FormScreenView, built from the context, itself, the default navigation title and the controller. Most of the rest of the class goes through `controller`. It sets `controller.alertHandler` to an `Alert` built with apply for three cases: load errors, submit done and submit errors. It clears the alert handler in onPause and reads and writes `controller.isPickerVisible` in onBackPressed. Form loading builds an ItemListRequest with `requestUrlPath`, `parseItemFunction`, `onSuccess` and `onFailure`.

The shared pieces have moved under it. The controller type now exposes `setAlertHandler`, `getIsPickerVisible` and `setPickerVisible` instead of plain properties. The dialog class is `AlertDialog` in app.core. ItemListRequest now takes `url`, `parser`, `onSuccess` and `onError`. The base screen probably declares `view` itself, so a private member with the same name clashes. The sibling screens show the same migration. EventCreateScreen and HouseEditScreen renamed their own `view` to avoid the clash. HouseEditScreen also switched to `setAlertHandler(null)` and the picker getter and setter.

I choose to override `view` here instead of renaming it. FormScreen's view type already fits what the base expects, and `createView()` keeps returning the same lazy instance. The lazy comment stays true: touching `view` forces the controller into existence. For the dialogs I wrap each `AlertDialog().apply { ... }` block in a `setAlertHandler(...)` call. The titles, texts and button callbacks stay exactly as they are. The retry dialogs still call the retry path, the load error still closes the screen on cancel, and the submit-error retry dialog's cancel button still only dismisses, so entered values survive. The server-message branch moves from `Alert.create` to `AlertDialog.okDialog` with the same text and result arguments. I still need to confirm that `okDialog` takes its parameters in that order.

For the edge cases, onPause must still clear both the view's and the controller's alert handler; only the controller side changes form. The back press logic keeps its semantics: if the picker is visible, hide it and consume the event. Otherwise defer to super. The rename of `onFailure` to `onError` has to keep pointing at `showLoadError`. Its signature probably has to match what ItemListRequest now passes, so I should check that. Other subclasses of FormScreen that touched a `view` of their own will probably need a look.

Tests should pin down the behaviour. A back press with the picker open returns true and hides the picker, and with it closed it falls through. A load failure shows a dialog with the load-error title and text, and retry reloads. A submit failure with a message shows the one-button dialog, and one without a message shows retry and cancel. Pausing leaves no alert handler on either the controller or the view.